Three behaviours of the vacation count screens have no test, so nothing catches a regression in them. First, on the department leave-school form, resetting the filter drops the department; its table rows and tiles must then open student lists with no department. Second, on the leave-school student list, paging past the last page must keep the current students and page number rather than showing an empty table. Third, on the back-school student list opened from a filtered tile, tapping the total tile must list every student again without that filter.

VacationCountTest already drives the count screens through a stubbed server and helpers such as teacher, open, host, page, Tap.tap, started and server.awaitRequest. The nearby back-school test checks that a class-info intent carries "F1" as academic_id. What is not covered is how the department form, the leave-school list and the back-school list handle state changing after they open. Those paths are easy to break: a stale field, an overwritten page counter, or a filter that is never cleared.

For the department form I open the host for "INTENT_VALUE_LEAVE_SCHOOL_ACADEMIC_INFO" with academic_id "F1". I assert that the first request to the leave_school v2 count endpoint sends facultyId "F1", which shows the starting scope is real. Then I open SearchVacationLeaveSchoolBottomSheetFragment from ivFilter, tap tvActionBarRight, which is probably the reset, and confirm with btnEnsure. The count may be fetched more than once, so I wait until some received request has no facultyId. Then I await the next one, so the view has settled before I tap anything. Tapping table cell row 1, column 0, and then the "已离校" tile should each start an activity whose academic_id is the empty string. A cached "F1" on either path would show the bug. I check both because the table and the tiles probably build their intents separately.

For the leave-school list the first page answer has pages 1 and a single record, and I wait until the SmartTable has one line. Then I change the stub to return no records and tap btnNextPage. The request does go out with pageNo "2", and I assert that, so the test shows the list asked for the page and then dealt with the empty reply. It does not just pass because nothing happened. After that, tvPageNumber must still read "1" and the table must still hold one line. Waiting for the second request before asserting stops the test from racing the response.

For the back-school list I open "INTENT_VALUE_BACK_SCHOOL_CLASS_INFO" with SEARCH_KEYWORD1 "leaveStatus", SEARCH_VALUE1 "true" and a dialog title of "离校人数". This mimics arriving from a filtered tile. The first page request must carry leaveStatus "true". Once the "总人数" tile has rendered, which needs the count stub, tapping it must send a second page request with no leaveStatus. I check the second received request by index instead of awaitRequest, so I know exactly which call I am inspecting.

Supporting changes stay inside the test file. I need a static import of assertNull for the last check, and imports for AcademicLeaveSchoolFormFragment, BackSchoolStudentListFragment and LeaveSchoolStudentListFragment so page can locate them. The existing COUNTS fixture should serve both count endpoints. I am assuming the helper methods tapCell, tapText, find and shownSheet already behave as the other tests in this class use them, but that still needs a look.

I add no production code here, so these tests either pin behaviour the screens already have or expose a gap to fix separately. The first two call freshTap before each Tap.tap so the tap helpers do not carry over throttling state. Each waits with server.idleUntil on an observable condition instead of a fixed delay, which keeps them stable under Robolectric.